Several serializable model classes, VerifyEmailResponse among them, still report missing required fields through project-local helpers and annotations instead of kotlinx.serialization's own. I want them on the library's real annotation and missing-field reporting, so decoding failures are raised and worded the same way across all models.

Right now the VerifyEmailResponse constructor checks whether bit 0 of seenFields is set. If it is clear, meaning registered was absent from the input, it calls MiscUtils4.throwMissingFieldException with the mask, the required bits (1) and the serializer's descriptor, then runs throw null. The class carries @Serializable, but the file does not import it, so it resolves to whatever name is in scope in the package rather than kotlinx.serialization's annotation. I'll import kotlinx.serialization.Serializable and call PluginExceptionsKt.throwMissingFieldException, which is the library's own reporter, with the same three arguments.

I keep throw null. Java cannot tell that the helper never returns, and the statement ensures the final field registered is never left unassigned. Unlike the Kotlin models, this Java file needs no file-level OptIn for InternalSerializationApi. Whether MiscUtils4 is still used anywhere else still needs a look. A test should decode input that lacks registered and expect the library's missing-field exception, and decode input that has it and expect the field to be set.